The favourites map has three problems. Favourites that load before the Google map is ready never appear as markers. Map-type change events keep reaching the fragment after its view is gone. The highlighted price bubble follows the search screen's selected marker, not the one chosen on the favourites map. The map should show every favourite reliably and highlight the correct selection.

In the map-ready callback, the fragment calls setGoogleMapReady(true) and then moves the camera to fit the listings. A comment there notes the flag is set first so the listings observer can start rebuilding markers. That only helps if the observer fires again later. If listingItemsWithUseCaseTypeFavoriteLiveData emitted its value before the map was ready, that value is probably ignored while the map is unavailable, and nothing redraws it. To fix this, I'll read the LiveData's current value right after setting the flag. If it holds data, I'll clear the map and add a marker per listing before moving the bounds, so the camera fits markers that exist. Re-posting through the observer would also work, but it is less direct. Reading .value covers the race in one place. If a later emission arrives, the observer should clear the map and rebuild again, so duplicate markers should not pile up. That still needs a check.

The viewClickedEvent observer is currently tied to requireActivity(). It outlives the fragment's view, and it stacks a new observer each time the view is recreated. Binding it to viewLifecycleOwner fixes both. In addMarker, the selected-state check compares against searchMapListAndroidViewModel.previouslySelectedMarkerId, which is the search screen's state. It should use favoritesAndroidViewModel's own previouslySelectedMarkerId, and I need to confirm that property exists there. Tests should pin three things. Data delivered before map readiness produces one marker per listing. Rotating the screen leaves exactly one active map-type observer. The highlighted bubble matches the favourites selection.